When the app comes back to the foreground, nothing is shown. We want an app-open ad at that moment. If the ad network's app-open ad has loaded, show it. If not, show our own full-screen dialog that promotes a stored promotion, with a close control and a "continue" text. It must not appear over the splash screen, during a running call, or when app-open ads are turned off. Right now that revenue is lost on every resume. The screens behind this also need their view ids to resolve so the project keeps building.

The `R.id` class lists one constant per view id. Some names our layouts and code now use have no entry. `closeBtn` only exists as `close_btn`, and `rateUs` only as `rate_us`. `lay_ads_banner` sits only next to `layAdsBanner`, and `adsContainer_native_banner` only next to `adsContainerNativeBanner`. There is no `ll_blocklist` at all. Any lookup of those names would fail to compile. The resume dialog also relies on `txtConti`, whose constant is currently `0x7f0a032d`. That probably no longer matches the id the resource table gives the view, so the constant moves to `0x7f0a032f`. I'm keeping the old spellings where they are because other screens probably still use them. Renaming views in the layouts to fit the existing ids would touch more files than adding the missing entries.

Each new constant goes in alphabetical position and gets the value the resource table assigns. Wrong values would make view lookups return the wrong view or none at all. That is worse than a compile error, because the click handlers on close and "continue" would silently never fire. I still need to check that none of the new values clashes with another id in the full table.

Outside this class, the app needs a lifecycle-driven manager and the custom dialog. The manager counts started activities to detect a return from background. It skips the splash, running calls, disabled app-open ads and a dialog that is already showing. It prefers the loaded network ad and otherwise picks a random stored promotion. When no promotion is stored, it shows nothing. Tests should check that the project builds, and that the fallback dialog's close button and `txtConti` both dismiss it. After dismissal, the next resume should be able to show again. No dialog should appear over the splash or during a call.